Expanding one ShowMoreTextView currently changes how every other one behaves. After the user taps "more" on one view, any other view that then gets setCollapsedLines shows its full text with the "less" link instead of being truncated. This is very visible in lists, where many of these views share a screen or are rebound. Each view should keep its own expanded or collapsed state: a new or untouched view starts collapsed, and tapping "more" or "less" on one view should not affect any other. The full text a view expands to should be the text it holds when setCollapsedLines is called.

Today the expand state lives in `ExpandState.collapsed`, a static boolean that every instance shares. `truncateText` sets it to true whenever it truncates. The expand click handler sets it to false. `setCollapsedLines` reads it to decide between calling `truncateText` and showing the full text with `setMaxLines(Integer.MAX_VALUE)` and the less link. So once any view is expanded, the next view to call `setCollapsedLines` takes the expanded branch, even though nobody touched it. The Javadoc on the static field even admits this.

I'll add an instance field `collapsed`, starting true, and use it wherever the static is read or written: in both truncation branches, in the expand click handler and in `setCollapsedLines`. I'm not deleting `ExpandState.collapsed`. It is a static field in a public nested class, so other code may still refer to it, and that needs a look before it can be removed. For now I'll just update its comment to say each view tracks its own state. I'll also fix the `setCollapsedLines` doc to say "this view's expand state" instead of "the shared state". I considered a map keyed by view or storing the state in a view tag, but a plain field is the simplest way to tie the state to the view's lifetime.

In the non-zero branch of `setCollapsedLines`, I'll also capture `fullText` from `getText()` and set `fullTextSaved`. That way the text that expand and collapse switch between is the text this view holds at that call, and it doesn't depend on when it was saved before. The zero-lines path still only logs and changes nothing. A test should create two views, expand the first, then call `setCollapsedLines` on the second and check that the second is truncated with the more link. A second check should confirm that a fresh view starts collapsed and that expanding it shows the text set before `setCollapsedLines`.